When a host takes a call that a player asked for, the caller's app never finds out. Asha keeps looking at the waiting dialog, never enters the call's room, and her wait later ends as if the host had not answered. That happens whether she called from the voice host list or from a chat. The host's side also needs to hold up over more than one call. A caller who asks twice should show once in his pending list. When a call's room ends, his app should show him online again with nobody waiting, and he should be able to take that caller's next call. Callers should land in the room the host opened, and neither side should be left stuck.

Today the voice-calls tests only follow the host's half of a call. Meera's request rings on the host's screen and sits in the pending list. Taking it starts a screen whose "roomId" is call-14-100003, and checkBalance then reports "Host is Busy". Ending the room through room/end makes the host free again. Nothing checks the caller. On her side, the chat socket's push connection only handles "message" events, so when the server decides the call is taken, her app has nothing to react with. The waiting dialog stays up and later turns into the unanswered path.

The app-side fix reuses what is already there. The chat socket already keeps a push connection open, and HomeActivity already listens to local broadcasts for deep links, for stopping the host socket and for rating calls. A "room" event on that connection becomes an INTENT_START_PRIVATE_ROOM broadcast. Home then opens AudioClubActivity with the room id, as the host's side does, and the wait ends. I would rather do this than have the waiting dialog poll the server. The socket is already connected for the player, and a broadcast reaches home whichever screen started the request, so the chat path is covered too. Rating gets a related fix: home may be stopped behind the call's screen when the call ends, so the feedback dialog should be committed allowing state loss and show once home is back.

For this file, I need a host who can actually log in and accept. Farhan is already in the audio host list as online, so I add him to the "people" data with a mobile number, which lets verifyOtp hand back a token for him. Getting a token is now needed in two tests, so it becomes a small helper. So does the loop that waits for the next started activity with a "roomId" extra.

The chat socket sits statically in t.a, so it probably outlives each test's app. A later test would then reuse a socket tied to an earlier player's push connection and could miss its own "room" event, or get someone else's. Clearing it in the @Before keeps each test starting fresh. Farhan is busy once he accepts, so the data comment should say that. Any later test in the class that calls him has to expect it.

The new test is the caller's view. Asha confirms Farhan, accepts the terms and taps the audio container, then waits for the waiting dialog. Farhan posts acceptRequest for player 100001 from his own session. The test pins down that the next started screen has room call-16-100001 and that the waiting dialog is gone. It then moves the main looper past 31 seconds and checks that no offline dialog appears, because the unanswered path must not fire after the call was taken.

The host test grows to cover the edge cases. Meera posts the same callRequest twice, and the pending list must still hold exactly one item. After room/end, the status must read "Online" again, and goLiveInstruction must be visible with the no-pending-requests text. A third request must appear and be takeable into the same room id. The call history then has three entries, with Meera at the top. OpenChatTest gets the same acceptance check from the chat path.